The Google Pay result code 991 is hardcoded as a bare literal in several activities and a fragment. It is meant to match the code used when the payment request is launched, but nothing ties them together. They could drift apart and silently drop payment results. There should be one source for this value.

PayBillActivity's onActivityResult only handles requestCode 991. MainActivity, ViolationsActivity and PaymentMethodFragment make the same check. Each one compares against the literal. The real value lives in PaymentsUtil as a private static final LOAD_PAYMENT_DATA_REQUEST_CODE, which is passed to resolveTask when the payment is requested. Because that field is private, every consumer copied the number. If someone changes it in PaymentsUtil, these handlers stop matching and the Google Pay result is ignored without any error.

I'll make the existing PaymentsUtil constant public and reference it everywhere, instead of adding a second constant in Kotlin. That keeps the launcher and the handlers on the very same symbol. ViolationsActivity uses it in a when branch, which is fine because it is a compile-time Java constant. In PayBillActivity I need to import PaymentsUtil. The comments that say "991" still read correctly, though they could mention the constant. Behaviour should not change. A test should confirm that a RESULT_OK result with this request code still reaches PaymentMethodFragment.